The lifecycle.bridge LifecycleListener imports and references the essenty lifecycle type under an unclear name, c_2, in both its import and the onRestore signature and doc comment. Implementers and readers should see the library's real Lifecycle type, so the interface agrees with the other lifecycle callback interfaces and reads plainly.

Today the interface declares create, start, stop and destroy callbacks plus onRestore(PanelContract, c_2). The header comment also speaks of "a c_2 argument". Nothing in the name c_2 says what the value is, even though it comes from com.arkivanov.essenty.lifecycle. The same rename to Lifecycle is being made across the other lifecycle callback and binder interfaces. I am updating this one to match: the import, the onRestore parameter type and the comment. The parameter name stays lifecycle, and the other callbacks stay as they are.

I am not adding an alias or a wrapper type, because that would keep the unclear name alive. Every implementer of this LifecycleListener, and every caller passing the value to onRestore, has to refer to the same Lifecycle type. Those sites probably need a look to confirm they compile. No behaviour changes, so a compile check is the main thing to verify. A light test could implement the interface and call onRestore with a Lifecycle instance.